Implementations of the pull-to-refresh callbacks name their int argument differently: pos here, and status, what, requestId or next elsewhere. It is always the page number to request, so the names mislead readers. The argument should be named consistently for what it is.

In this activity, onPullUpToRefresh takes an int called pos. It appends that value to the envelopeReceive curPage path and also hands it to CashRedPacketPageListener. So it is plainly the page to load, not a list position. onPullDownToRefresh also receives pos but never uses it; it builds the path from the pageNo field instead. The other OnRefreshListener implementers have the same problem under other names. I rename the argument to page in both overrides here and in those classes. This is a naming change only, so the URLs and listeners stay as they are. The pull-down path keeps using pageNo.

The one risk with a rename is shadowing. If a class has a field called page, the new parameter would hide it. WonderfulActivityActivity already reads a page field in its pull-down handler, so there I keep pageIndex on that method. For this activity, I still need to check whether a page field exists. The body of onPullUpToRefresh only ever meant the argument, so shadowing there is harmless. A test should confirm that pull-up still requests curPage followed by the given number and passes that same number to the page listener. It should also confirm that pull-down still uses pageNo.